Sort categories and sort tabs are passed around as bare integers, with 0 meaning all, 1 videos, 2 galleries and 3 articles. The menu manager and its callers repeat these literals and explain them in comments. They should use one shared, named definition so the mapping cannot drift between files.

In getCurrentSortCategory, MenuManager maps the current menuIndicator to a sort category. It starts from 0 and then assigns 0, 1, 2 or 3 for the all, videos, galleries and articles indicators. MainPagerFragment performs the reverse mapping with the same literals. GenericRightFragment and LauncherActivity pass the same numbers, and the pager also passes 0, 1 and 2 as tab indices. Comments in those places restate what each number means, and the only thing keeping them in agreement is convention. I'm adding a Sort holder in the manager package with SORT_CATEGORY_ALL, VIDEOS, GALLERIES, ARTICLES and SORT_TAB_LATEST, GREATEST, MINE. I could have used an enum, but the values travel as ints through makeAPICall, starstMainActivity and intent extras, and switch cases need compile-time constants, so static final ints fit without changing any signatures.

The numeric values must stay exactly 0–3 for categories and 0–2 for tabs. Otherwise the API calls and the indicator mapping would change. An unmatched indicator still falls back to the all category. I also rename the vague page/selected and tab/feed parameters in LauncherActivity to sortCategory/sortTab. A test should check that each indicator round-trips through the constants to the same category as before.